The tools library still carries small helpers that nothing in the app uses, such as the px converter in SizeUtils and the channel lookup in SystemUtils. Their only callers are tests. Trim that dead surface so the library stays lean and easier to maintain, and keep the test suite compiling and meaningful.

Today the utils test, just before its final `AppUtils.isInstalled` checks, has two checks on helpers that probably have no production callers. One checks that `SizeUtils.getPx(10f)` equals ten times the display density. The other checks that `SystemUtils.getChannel(app)` returns an empty string. If those helpers leave the library, these assertions and their two imports stop compiling. Keeping the helpers only to satisfy tests would defeat the cleanup. So the assertions and imports go. The surrounding checks stay as they are: the button re-enabling after the looper idles, and `AppUtils.isInstalled` for the app's own package and a missing one.

Other tests drop checks on similar leftovers, such as `BaseLiveData`, `SharedPreferencesUtils` and some `dataStoreSync` and `getPreferences` uses. I still need a full search for any remaining references to `SizeUtils` and `SystemUtils`. I also need to confirm the rest of `UtilsTest` still passes.